When the app offers an update at start-up and the user taps to install it, the install stalls on devices where the app may not yet install packages. The system "install unknown apps" page opens, the user allows it, comes back, and nothing more happens. The same steps work when started from the settings screen. The update offered on the home screen should go on to the system installer once permission is granted, however that page reports its result. The update test should also cover this path from the start-up offer to the install hand-off, not just the installer called on its own.

The current test, installerAsksForPermissionThenHandsTheApkToTheSystem, builds a SettingsActivity and writes a dummy 100-byte file into the updates directory. It calls ApkInstaller.install directly, checks that the first started intent is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, then feeds back RESULT_OK and checks for the install intent. That only proves the installer works when called by hand and when the permission page answers RESULT_OK. It skips the real entry point the user hits, the update dialog that MainActivity shows at start. It also assumes a result code the permission page does not reliably send.

The cause is in MainActivity.onActivityResult. It returns early when resultCode is not RESULT_OK or data is null. The permission page comes back without RESULT_OK and with no data, so the installer never learns that permission was granted and the download just sits there. The fix is to give ApkInstaller.onPermissionResult(this, requestCode) the first look at every result, before the result-code guard, and to return when it claims the request. I could instead relax the guard for one request code in MainActivity. But that spreads the installer's request-code knowledge into the activity. Delegating keeps the decision in one place, and it does not depend on resultCode at all.

The test should drive the whole start-up path rather than call the installer directly. It sets the privacy agreement so MainActivity does not stop at the privacy dialog. It serves a version JSON with version "1.1", version_code 2, a file_size equal to the body length, and a download_url on the local test server. It builds MainActivity, waits for the update dialog, and clicks tv_update_confirm. Then it waits for the permission request to be started. Because the download runs in the background, both waits use TestSupport.idleUntil with a timeout rather than assuming the work is done at once.

Robolectric cannot parse a real APK. The downloaded archive probably goes through a check that it is this same package, signed by the same key, and newer than what is installed. To let that pass, I give the installed package a signature through getInternalMutablePackageInfo. I then register, with setPackageArchiveInfo, a PackageInfo for the path mfiles-update.apk under the external updates directory. It has the same package name, long version code 2 and the same signer. The installer activity and its ACTION_VIEW filter for the package-archive MIME type are registered the same way as before. I keep one ShadowPackageManager reference for all of this.

The key edge is the result code. After the permission is allowed with setCanRequestPackageInstalls(true), the test returns Activity.RESULT_CANCELED, not RESULT_OK. That pins down that MainActivity passes the result on whatever the code is. The test must then find an ACTION_VIEW intent with the package-archive type. Its data must be the content URI under com.torvenex.mfiles.provider for updates/mfiles-update.apk, and it must carry FLAG_GRANT_READ_URI_PERMISSION. I add the ACTION_VIEW assertion, since before the action was not checked.

The test no longer calls ApkInstaller directly, so its app.media.ApkInstaller import goes, and imports for Application, PackageInfo, Signature and ShadowPackageManager come in. MainActivity gains the ApkInstaller import. The settings screen path probably still works as it does, but its own result handling deserves a look for the same RESULT_OK assumption.